The user center screen's code is hard to read because it is full of bare numbers and odd fully qualified names. It looks up package info with a raw 256 flag in two places, builds the update-check request with a bare 0 as its HTTP method, and sets the retry policy with unexplained literals 1 and 1f. The wish is to have these read as the named framework and Volley values, so reviewers can see what each argument means. The version label, the update check and its retry behaviour must work exactly as they do now.

Right now `UserCenterFragment` calls `getPackageInfo(getPackageName(), 256)` both when it fills `versionText` with "当前版本 " plus `versionName` and inside `getVersionCode`. The update check builds a `StringRequest` with 0 as its first argument, then sets `new DefaultRetryPolicy(5000, 1, 1f)`. Nothing is broken at runtime. The problem is that a reader has to know that 256 is a `PackageManager` flag, that 0 is a Volley method code, and what the 1 and 1f in the retry policy mean. There is also a focus-handling block that spells out `android.view.View.OnFocusChangeListener` in full, even though the class already uses `View` by its short name elsewhere, as in `View view = selectionLayout.getChildAt(0)`.

My plan is to swap each literal for the constant it stands for and change nothing else. 256 becomes `PackageManager.GET_GIDS`, which is 0x100, and `PackageManager` is already referenced for `NameNotFoundException`. The 0 becomes `Request.Method.GET`, which needs an import of `com.android.volley.Request`. The retry arguments become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'm leaving the 5000 ms timeout as it is because it is a deliberate choice and is not the library default. I could add private constants in this class instead, but using the library's own names says more and keeps the values tied to where they come from.

The one real risk is choosing a constant whose value is not the same as the literal. I need to check in the Volley version this project uses that `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1f. If either differs, the retry behaviour changes without anyone noticing, and I would keep the literal for that argument instead. The same goes for `Request.Method.GET` being 0 and `GET_GIDS` being 256. Both flag uses are only there to read `versionName` and `versionCode`, so the flag value does not change what they return.

No other file needs to change. Because behaviour should be identical, a test only needs to show that nothing moved. The version label should still show the installed `versionName`. `getVersionCode` should still return the real code, and should still return 1 when the package is not found. The update request should still go out as a GET with a 5000 ms timeout, one retry and a backoff multiplier of 1.